Short comments read by DataObjectXMLHandler vanish: any comment under four characters comes back as an empty string. The last four characters of longer comments also escape the clean-up, so a trailing "<br>" or newline stays in the text, and some endings can come out partly doubled. Every comment, whatever its length, should get the same newline and "<br>" handling, with nothing lost or repeated.

The comment clean-up walks the text from getLastChars only while i < comment.length()-4, dropping newlines and turning "<br>" into a space unless a 'b' sits two places past the tag. A second loop then appends the last four characters raw, but only when the length is at least four. So text shorter than four characters gets nothing appended at all. A trailing "<br>" or newline escapes the clean-up. And when a "<br>" begins one position before the cut-off, the i+=3 jump already consumes characters that the tail loop then copies again, so they appear twice. The early stop exists only to keep the charAt(i+1..i+3) reads in range.

I'd rather move that range check into the condition itself, with i+3 < comment.length() tested first so the && short-circuits. Then the main loop can cover the whole string and the tail-copy loop goes away entirely. The existing i+5 guard already checks its bound. A test should pin down a comment under four characters surviving intact, a trailing "<br>" becoming a space, a trailing newline being dropped, an empty comment staying empty, and a "<br>" near the end not duplicating any characters.